The score record list can be showing the wrong page. When a refresh or load-more starts while an earlier page request is still running, the older response can land later and be applied as if it were current. Only the response for the page currently being shown should update the list.

Right now, the load routine in ScoreRecordActivity starts a ListThread and registers the activity itself as the callback. That callback presumably posts ThreadCallBackFlag to the handler. The handler branch then stops load-more and refresh and reads hasmore from the shared network object, and it has no idea which request produced the message. If curpage changes between the request and its reply, the old reply still goes through. Because the network object is shared, it may already hold the other request's data, so it is probably overwritten too. To fix this I need the request's page to travel with the callback. I'll capture curpage in a final local and register an anonymous listener that sends the message with that page in arg1. I'm doing this rather than keeping a single "latest request" field on the activity, because a per-request tag keeps each reply tied to its own page.

In handleMessage, ThreadCallBackFlag checks arg1 against curpage and breaks early when they differ. The swipeRefreshLayout.setRefreshing(false) call comes before the switch, so the spinner still clears even for a dropped reply. The other list activities have the same race and need the same guard: the ListThread-based one uses arg1, and the GetListAsy-based ones compare the captured page inside the listener. A test should start a load for one page, move curpage forward before the reply arrives, and confirm that the late reply leaves the list and the hasmore handling alone, while a matching reply still gets applied.